When a takeaway item is added to or removed from the cart, other screens that show a cart icon with a count do not pick up the new number. After any cart change, those screens should refresh their count so the badge matches the server.

Today both cart callbacks in the presenter, `addCartSuccess` and `takeAwayCartResult`, call `AddressCenter.getInstance().clearCache()` and then `refresh()` before updating `selectedItem`. As far as I can tell, these names point at the address cache rather than the cart, so nothing tells cart-icon screens that the count changed. I want both callbacks to announce a cart refresh through `postCartRefresh()` and then post a cart-count event. `AddressCenter` already acts as the event hub, so I am adding a `refreshCartCount()` method there. It posts a `CartEvent` with eventType 23. I am posting it sticky so a screen that registers after the change still receives it.

The local quantity handling stays as it is. `addCartSuccess` still adds `recordCount` to the current `itemNum`, and `takeAwayCartResult` still replaces it with the server's value. One thing still needs a look: whether receivers clear the sticky event, so it is not replayed on every later registration. Several activities are also moving to `EventBus.getDefault().register`/`unregister`, so their subscriptions line up with this event. A test should check that each callback posts a sticky `CartEvent` with eventType 23, and that the item-count arithmetic is unchanged.